Every Robolectric test that starts the application repeats the same block pointing each orbit.* server URL at a dead local address, and some also reset leftover static state by hand. The copies have drifted, with some missing keys. Tests should stay offline and isolated by default without each class carrying that boilerplate.

Today MainActivityStartTest, DiyThemeFragmentTest and SettingsPageTest each have a static block setting about a dozen orbit.* properties (website, news, parallax, media, installs, assistant, openweathermap, ads, iplookup) to the dead local address. IllegalInstallBlockerActivityTest does the same in a @BeforeClass. BackgroundSelectorFragmentTest and HomeFragment2Test set only a subset. MainActivityStartTest also clears MainActivity.isTutorialMode because other tests in the sandbox may leave it on. NewsActivityTest nulls NewsApiClient.instance and clears the news property. The app reads some of these URLs once per run, so whichever test class loads first decides them. That makes results depend on test order.

I want the offline default applied once for the whole test run, probably through shared test configuration that still needs a look, so every class drops its copy. Tests that need a real local server, such as ClockWeatherFragmentTest and NewsActivityTest, still set their own property. ClockWeatherFragmentTest no longer overrides the geolocation_db and ipinfo lookups, so those must already fail fast under the default. A suite run in any order should show no outbound traffic and no tutorial-mode leakage.